In NewsItemInfo, getItemTypeFromText decides the item layout with raw numbers 2 and 7. A reader cannot tell what they mean, and they can drift from the adapter's view-type definitions. The comparison and results should use the adapter's named item types so the two stay in step.

Right now getItemTypeFromText checks whether imageType's itemType is 2, the single-image layout. If it is, it counts the title's lines once through getTextViewLines, caches the count in mLine, and returns 7 when the title is longer than two lines, or 2 otherwise. Any other itemType passes through unchanged. The numbers are bare literals, and only a comment hints at what 7 means. The adapter package probably already defines constants for these view types, so I will import the single-image and three-line constants and use them in place of 2 and 7. The behaviour stays the same as long as those constants really hold 2 and 7, and I still need to check that in the adapter.

I am keeping the magic numbers out of ImageType for now. Moving them there would be a larger change that touches every caller. Nothing else in this file changes.

A test should pin two cases. A single-image item whose title runs past two lines maps to the three-line type, and one with a title of two lines or fewer keeps the single-image type. Other image types should still return their own itemType.